When engine initialisation in the live activity fails or is cancelled, callers waiting for the engine carry on as if it were ready and touch an engine that isn't there. After a cancelled attempt, a later request for the engine can never succeed either. Waiters should learn of the failure, and asking again after a cancellation should give the engine a real fresh chance to start.

Right now awaitEngineInit catches anything thrown by engineInitChannel.await() and swallows it, and its doc says as much: a cancelled or failed deferred returns quietly. So a caller such as the render path in NewGoLiveActivity goes on to set renderer?.isBufferCallbackEnabled and work with the seats though init never finished. The deferred is also a single val, so once it is cancelled it stays cancelled. The comment in requestEngineInit says a failure clears the request flag, so requestEngineInit can run again, but every later await on that same deferred fails at once. That means awaiting can never succeed again after one cancellation.

I will rethrow from awaitEngineInit and update the doc comment to match. I will keep engineInitChannel as the name subclasses use, but make it a getter over a private var. In requestEngineInit, after setting engineRequested, I replace that var with a fresh CompletableDeferred when the old one is cancelled. That covers both cancellation and failures reported through completeExceptionally, because kotlinx counts both as cancelled. A completed deferred is left alone. The render path in NewGoLiveActivity now has to call awaitEngineInit inside its existing try so the error is handled there. Other callers of awaitEngineInit probably need the same check. A test should show that a failed init reaches the waiter as an exception, and that a second request after a failure can complete and let a fresh await return.